The special-stage entity's modes are compared against bare numbers like 15, 11 and 13 in the sprite-drawing and sprite-behaviour code. The named mode values already defined in Settings are used nowhere else. Readers cannot tell which state is meant, and a renumbered mode would silently break these checks. Every caller should refer to the named modes.

In Sprites the draw pass compares `specialStage.mode` with 15 in two places. One forces the special stage to draw after entities. The other stops it from being drawn early inside the drawList loop, where the overlap test is `offsetY + camY > baseScreenY + 20`. Sprite does the same with 0, 8, 11, 13, 14 and 9 for the attack and hurt transitions. Settings already declares MODE_WALK through MODE_GONE with these exact values. They are private, though, so they cannot be used from outside.

I'll widen those constants to package-private rather than redeclare them in each class. Copied numbers would only repeat the drift risk. I'm also not making them public, since the callers appear to share the package; that is worth confirming when compiling. Behaviour must not change, so each swap must map to the same value: 15 to MODE_GONE, 11 to DOWN, 13 to HURT, and so on. The existing draw-order and collision tests should keep passing untouched. A quick check would be that the special stage still draws once per frame in mode 15.